A small dialog can only be configured up front through its builder. Once it exists, there is no way to re-show it with a new title, subtitle, actions or gutter buttons, for example swapping OK for Retry after a failure. Callers need to refresh and re-show an existing dialog in place.

Today SmallDialog keeps its title, subtitle, actions and gutters as state. That state is filled in through SmallDialogBuilder (withTitle and friends), and then show() is called. To change the buttons later, a caller would have to set each field and clear the lists by hand, or build a whole new dialog. I want one entry point that replaces all four pieces and calls the inherited show(). Null lists mean "empty": I clear first and add only if the list is non-null. I also want a shorter overload that swaps only the gutters and keeps the current title, subtitle and actions. That overload passes actions.toList(), a copy. Without the copy, clearing this.actions would wipe the very list I'm about to add from.

The builder stays as it is. It is a separate path and doesn't need to route through this. A test should check that a second call replaces the buttons and doesn't append to them. It should also check that null actions or gutters leave empty lists, and that the gutters-only overload keeps the existing actions intact.